Fragments wire their scoped dependencies through our own ScopedProvider helper, which comes in several spellings (of, wrap, ensureScoped). The goal is to move the XOTA software-updates fragment, like the other fragments, onto Dagger's standard memoizing provider. That way scoping follows one well-known contract rather than a homegrown one, and the graph keeps one instance per provider.

In createViewModelWith the fragment builds its providers by hand from the AppComponent. It wraps FactoryProvider(componentProvider, 8) in ScopedProvider.of to get one shared instance. The CombinedProvider that feeds the repository gets the same wrapping. The other fragments follow the same pattern, some with ScopedProvider.of and some under other names: ScopedProvider.wrap, ScopedProvider.ensureScoped, and InstanceProvider.create for bound instances. I want a single scoping primitive with known double-checked semantics, so I'm switching each of them to DoubleCheck.provider, and bound instances to InstanceFactory.create.

Here the edit is small. I add the dagger.internal.DoubleCheck import and replace the two ScopedProvider.of calls. The providers, their indices, and the resources and mapper setup stay as they are. The ScopedProvider import is still there and probably now unused, so it needs a check. A test should confirm that repeated get() on scopedProvider and repositoryProvider returns the same instance, and that the view model still builds from the component.